AnchorShopTest forces a custom tall-screen device configuration on every test so that all rows of the shop's list get laid out. Its row helper already lays the list out explicitly, so the test should run on the default configuration and rely on that helper alone.

The test class currently has a class-level @Config with qualifiers "w400dp-h3000dp". The Javadoc on row() says rows are "laid out: the screen is tall". But row() itself already measures the RecyclerView with exact specs of 800 by 6000, and probably lays it out after that, before it fetches the child at the given position. So the tall screen is redundant for row lookups. It only makes the suite depend on a device configuration that nothing else needs. I want to drop the annotation and its import, and reword the comment so it credits the helper, not the screen, for having every row laid out.

The edge case is any test that reads a row without going through row(). Those probably need checking, because after this they run on the default, shorter screen. Such a test should switch to row() rather than bring the qualifier back. The tests should then pass unchanged on the default configuration, with row(n) still returning the right child for each position.